Registering the same image-download callback twice with ListenerRegistry currently adds it twice, so it is notified more than once. Removing a callback with removeListener does nothing, so it keeps getting notified. Callers need adding to be idempotent and removal to work with the same callback object they registered, so they can stop notifications they no longer want.

Right now addListener wraps each callback in a one-shot proxy and stores only the proxy in listeners. The duplicate check, listeners.contains(listener), compares the raw callback against the stored proxies, so it never matches and every call adds another proxy. removeListener calls listeners.remove(listener) with the raw callback, which is never in the list, so it is a no-op. The list alone cannot link a caller's object to its wrapper. I will keep a HashMap from raw callback to proxy. addListener checks that map's keys and records the pair when it adds a proxy. removeListener takes the proxy out of the map and removes that proxy from listeners.

If a proxy is passed to removeListener, probably by the one-shot cleanup through pendingRemovals, then wrappers.values().remove(listener) drops its entry and the raw-listener fallback removes it from the list. I still need to check whether that cleanup goes through removeListener or edits listeners directly. If it edits the list directly, the map keeps a stale entry and re-adding the same callback is silently ignored. Tests should cover these cases. Adding a callback twice gives one dispatch. Removing the raw callback stops dispatch. Re-adding a callback after its one-shot dispatch registers it again.